Several game modes, including the popper mode, use a growable collection type called `a_2` with one-letter methods `a` and `d`. The name says nothing, and a single `a` means append, read by index, overwrite at an index or membership test depending on the arguments. This makes the code hard to read and easy to get wrong. These modes should use libGDX's standard `com.badlogic.gdx.utils.Array` with its usual method names. The games must behave exactly as they do now: same undo history, column physics, bubble pooling and drawing.

In the popper mode, every collection goes through `a_2`: the undo `history`, the per-column stacks in `columns`, the `bubblePool` field and the parameter of `drawBubbles`. The calls are `d()` on the columns during level setup and on `history` before a new level, `a(bub)` to append, and `a(b + 1)`, `a(t)` and `a(0)` to read by position in the damping, spacing, centring and shadow loops. What each call does can only be told from its argument types. `a(int)` reads, and `a(PopperBubble)` appends. It is unclear why the type carries this name, but the meaning of each call site is plain from context, and that is what I need.

The fix is mechanical: import `com.badlogic.gdx.utils.Array` and rename every call to what it already does. `d()` becomes `clear()`, the single-object `a(x)` becomes `add`, and the integer-index `a(i)` becomes `get(i)`. I prefer this to a thin wrapper with friendlier names or a switch to `java.util.ArrayList`. A wrapper keeps a second vocabulary alive. `ArrayList` would change iteration and allocation behaviour. Also, other code such as `BubbleFallController`, `FloodFill` and the group finders probably already hands these instances around, so everything has to agree on one type. The for-each loop in `drawBubbles` keeps working because `Array` is iterable. Reads of `.size` as a public field stay as they are, since `Array` exposes `size` the same way.

The hazard is overload resolution. In this file every `a` call is either an int index or a `PopperBubble`/`Snapshot` element, so each maps cleanly. The other modes use more forms. `ClassicGame`'s shuffle uses the two-argument `a(i, value)`, which has to become `set`. `BubbleGameMode` calls `a(group, boolean)` for a membership check, which has to become `contains` with the same identity flag: `true` in setup and `false` in the cannon-colour refresh. I keep those flags exactly as written, because swapping identity and equality comparison would quietly change which colours the cannon offers. I also watch for any `Array<Integer>` where the old `a(int)` could have meant either call. None appears here, but I still need to check the remaining files for one.

`columns` is created as `new Array[COLUMN_COUNT]` and assigned to `Array<PopperBubble>[]`. That is a raw generic array creation, just as before, so the unchecked warning stays the same and behaviour does not change. The note that `bubblePool` is a field initializer and is already built when the constructor runs still holds, because only the declared type changes, not where it is initialised.

Outside this file, `ClassicGame`, `BubbleGameMode` and `ClassicGameMode` need the same renaming, and probably more files besides. That includes their own `clear` calls on loose, popping, reserve and dropping lists, `flyers.bubbles.add`, and the return types of `findGroups` and `findGroupsNear`. I need to search the whole project for remaining `a_2` references so nothing is left pointing at the old type, and then remove the old type if nothing still uses it.

A test should pin down the behaviour across the rename. After level setup every column holds only the freshly created bubbles and `history` is empty. A pop appends exactly one `Snapshot` and moves each removed bubble into `bubblePool`. Index reads inside a column return neighbours in the same order as before, so stacking and shadows look the same. On the other modes, the shuffle should swap elements correctly, and the cannon-colour check should only keep colours that still exist in the grid.